The hospital search screen's code is hard to follow because of its variable names. Each fresh server reply is stored in a field called hospitalSearchEntity1. That name looks like a stray copy of hospitalSearchEntity, which is the field that holds the accumulated list. Worse, the URL-encoded search text is put in a local called regionid, although it is sent as the hospital name. Both names invite mistakes in the paging and refresh logic. They should be renamed so each says what it holds. The screen must behave exactly as it does now.

Right now the search method builds a request map in one of two branches. The refresh branch also clears the footer text and re-enables load-more. In both branches the trimmed text from edit_search is URL-encoded into a local named regionid. That local is then put under the key "his_name", along with page_num and page_size. The success callback casts the reply into hospitalSearchEntity1 and calls onLoad. It then decides whether to merge that reply into hospitalSearchEntity. On a refresh, the reply replaces the list. On load-more, the reply's data is appended. Code "300" is treated as no results for that request. A reply with fewer than 20 rows turns off further loading.

Nothing here is functionally broken. The problem is that two names mislead the reader. "regionid" suggests a region identifier, but the value is the user's hospital-name query. A reader checking which value goes under "his_name" has to stop and confirm it is really the search text. "hospitalSearchEntity1" hides the one distinction that matters most in this callback: this page's response versus the list held across pages. Every line such as "hospitalSearchEntity = hospitalSearchEntity1" or the addAll call reads almost like a self-assignment. That makes the difference between refresh and append easy to get wrong on a later edit.

I'll rename the field to hospitalSearchResult and the local to his_name, which matches the request key it fills. I'm deliberately not restructuring anything. The two branches build identical maps and are an obvious candidate to merge. The "300" branch and the general branch also repeat some adapter and footer handling. Folding those together would change the shape of the control flow in a method whose refresh and load-more behaviour is subtle. I want a change whose correctness is clear just from reading the names. Keeping the two branches as they are also keeps the refresh-only footer reset and isHaveMoreData(true) exactly where they are now.

The edge cases stay exactly as they are. If encoding throws, the local stays null and is still put into the map. A null reply still skips the merge and still trips the size check, so load-more is switched off. With code "300", a refresh still overwrites hospitalSearchEntity before the row count is tested, so a new empty search drops the previous rows. On load-more, the existing rows are kept and only the end-of-list footer shows. The threshold of 20 is unchanged and still has to match the page_size sent. The comments already in the callback stay accurate once the names change.

Other screens use the same "entity plus entity1" pattern for the same purpose. A search activity keeps searcheUserEntity1 and customEntity1, a fans activity does the same, and a collection activity keeps newMessageEntity1. Those screens should get matching names in the same pass, such as searcheUserResult, followEntity and unfollowEntity, so the convention reads the same across the app. I'll still look over each file for other references to the old names before building. The rename in this file is private to it, so no caller outside it needs updating.

Since behaviour must not move, a test should pin down the current outcomes. A refresh with a full page replaces the list and leaves load-more on. A load-more appends rows after the existing ones. A page shorter than 20 rows shows the no-more-data footer. A "300" reply on refresh with earlier rows present clears them. A "300" reply on load-more keeps the rows and only ends the list. The request map should also carry the encoded query under "his_name".